The banner ad loading code is hard to follow because its names give no meaning. In the banner loader's showAd, the coroutine keeps the slot uid in a field named L$0. The boolean passed through to the interaction listener is called showImmediately in one place and replace in another, and neither says what the flag controls. The load task and the listeners store their constructor arguments in fields with $ or val$ prefixes. Readable names are wanted throughout the banner path, with no change in behaviour, so maintainers can reason about ad display and reporting.

Today showAd builds a small coroutine on SuspendLambdaBase. Before it suspends on loadAdDefault, it saves the uid into the public field L$0. When it resumes at label 1, it reads the uid back from that field. After the ad loads, it wires up a DislikeHandler and an AdInteractionListener, passing along the boolean parameter showImmediately, and then calls render(). The listener stores that same flag as val$replace. Two names for one value, neither of them accurate, make it easy to misread what the flag is for.

I'll rename the parameter to attachOnRender, since the flag concerns what happens when the ad renders, and use the same name in AdInteractionListener. I'll rename L$0 to savedValue in SuspendLambdaBase and at both places in showAd that use it, the store before suspension and the read on resume. Elsewhere the $ and val$ prefixes in LoadBannerTask, LoadListener and AdInteractionListener become plain names. I'll also rename a few locals: list becomes ads, status becomes type, and existEcpm becomes totalEcpm, because it is the stored value plus the new ecpm. Only names change, not logic.

The risk is an access I miss. These fields are public, so any other code that reads them by their old names will break at compile time. That needs a search across the project. Existing tests should pass unchanged. It would help to pin down that the flag given to showAd reaches the listener's attachOnRender, and that the uid survives the suspension point.